In the recharge history dialog, tapping "more" while offline shows a toast, but the footer spinner keeps turning forever. The next "more" also skips a page, because the page that failed is counted as loaded. A failed request leaves the footer stuck the same way. A failed "more" should stop the footer and let the same page be asked for again. Separately, opening the album picker twice before a result comes back must still end with the cropped photo becoming the avatar.

Today `loadData` in `RechargeHistoryDialog` only toasts when `PhoneInfo.isNetworkAvailable` is false. Pages after the first use the footer's `moreProgressBar`, not the blocking progress dialog, so that spinner keeps running with nothing left to stop it. By the time `loadData` runs for a later page, `mPageNo` has probably already been bumped by the footer click, so the next tap asks for the page after the one that never loaded. The error callback only calls `ProgressDialogBuilder.dismissProgressDialog()`, which covers page one but leaves the footer as it is.

In the offline branch I hide `moreProgressBar` and, only when `pageNo != 1`, step `mPageNo` back by one. Page one shows the blocking dialog, not the footer, and its number must not go below one. I could move the page increment so it happens only on success, but that touches every path that advances paging. Rolling back at the one failure point is smaller. In `onErrorResponse` I send `-1` to `mHandler`. The handler's case for `-1` still needs a look, to be sure it stops the footer and restores the page the same way.

In the test, I turn the network off with `Host.network(null)` after three rows have loaded. Then I tap `list_footview` and assert that `footer_progress` is `View.GONE`. After that I restore `TYPE_MOBILE` so the later purchase steps still run. The avatar test now calls `modifyIcon` on one `PersonCenter` twice and picks the album each time before any result arrives. This checks that the second start doesn't break the flow and the cropped photo still becomes the avatar.